Every service request builds its endpoint from a base address held in a field whose class and member names (`v.c`) say nothing about what they are. That makes the code hard to read and to audit. The base address should be reachable under a descriptive name everywhere it is used, with no change in behaviour.

Right now `sendPatternRequest` in `PatternListTask` builds its URL by appending "service.asmx" to `v.c`, imported from the SDK data package. The same field is read in many other places. `TopupReceiveTask`, `MemberStatementTask`, `BalanceRequestTask`, `TopupRequests`, `ListFetcher`, `RequestDispatcher` and `Chat_main_Activity` append "service.asmx". The enquiry listener appends "service.asmx/MembershipEnquiry", and the prepaid listener appends "OtherService.asmx". Nothing at any call site shows that `v.c` is the shared base address. The only clue is a nearby comment.

I'm renaming the holder to `AppSettings` and the field to `baseUrl`. A local wrapper or alias would leave the unclear name as the source of truth. I update the import here and in the other files that import `v`, and the fully qualified references elsewhere. The suffixes and request arguments stay untouched. Any remaining reference to the old name will fail to compile, so the build catches misses. A test should check that each URL still equals the base plus its own suffix.